The GCM job scheduler service that the job queue starts never has its JobManager injected. The scheduler is handed a null manager, so print jobs deferred to GCM scheduling cannot run. The service should get the app's shared JobManager when it starts.

GcmJobService extends GcmJobSchedulerService and has an @Inject field jobManager, which getJobManager() returns. Its doc comment admits the value is null if injection has not run. Nothing runs that injection. The system creates the service, not Dagger, so the @Inject constructor is never used to build it, and its members stay unset. ApplicationComponent already has per-type inject methods for other framework-created objects, such as MessageHandlerService and POSDataReceiver. I follow that pattern by adding inject(GcmJobService) to the component. Then in onCreate, after super.onCreate(), I call App.getAppComponent().inject(this).

Dagger then generates a members injector that fills jobManager from the existing JobManager provider. That provider is probably singleton-scoped, which should be confirmed, so the service and the rest of the app share one queue. Injection has to finish before the scheduler first calls getJobManager(). Onstart work comes after onCreate, but that ordering in the library still needs a look. A test should check that a started service returns a non-null JobManager, the same instance the component provides. With injection in place, the null caveat comes out of the doc comment.